Protobuf payloads encoded to a String by ProtoCodec do not always decode back to the same message. The String round trip depends on the platform default charset, which corrupts arbitrary binary bytes. Encoding to a String and then calling decodeString should reproduce the original bytes reliably on any JVM.

Right now the String-returning encode method calls new String(bytes) on the encoder's output, and decodeString calls data.getBytes(). Both use the platform default charset. Protobuf output is arbitrary binary. Under UTF-8, invalid byte sequences become replacement characters, so getBytes cannot restore them and the decoder gets corrupted input. Whether it works therefore depends on the machine's default encoding. I could switch the API to byte[] only, since decodeBytes already exists. But callers rely on the String methods, so instead I'll pin both directions to ISO_8859_1. That charset maps every byte 0–255 to exactly one char and back with no loss.

Both sides must change together, or old strings won't match. BinaryDocumentCodec has the identical pattern and gets the same fix. Other callers that build these strings some other way probably need a look. A test should encode a message whose bytes include values above 0x7F, decode it through decodeString, and compare the result with the original.